After paying, the personal info screen ("个人信息") still shows the VIVI币 balance from before the purchase. It should show the current balance. The real name should still prefill and stay editable, so users are not misled about how much money they have left.

Right now onCreate takes App.getInstance().getUser_2() and fills the photo, the VIVI币 line and the real name field straight from it. That saved user is a snapshot, so once a purchase changes the balance on the server, this screen keeps showing the old amount. MyRechargeActivity already deals with this by calling App.loadUserInfo, and I want to do the same here rather than try to patch the cached balance after every payment.

I plan to move the view filling into a showUser(User) method. It runs once at once with the saved user, so the screen is never empty, and again when onLoadSuccess returns the fresh user. mRealNameView has to be looked up before the first call. If the load fails, the saved values simply stay on screen. One case still needs a look: a late success could overwrite a real name the user is already typing. The test should pay for an item, then open the screen and check that the new balance is shown (e.g. "VIVI币: ￥4.50") and that the real name still prefills and can be edited and saved.